The parked-photo presenter's photo picker starts from a gallery entry class with an unclear name, b_2, imported from the rxgalleryfinal library. The import and the call in pickPhotos should use the library's readable class name, RxGalleryFinal, so the code is easy to follow and tied to the real library entry point.

Right now ParkedPhotoPresenterImpl imports b_2 from cn.finalteam.rxgalleryfinal, and pickPhotos begins its builder chain with b_2.a(context), then goes on with .a(), .c(), .a(5) and so on. The name b_2 is unclear and says nothing about what the class is. The readable name is RxGalleryFinal, so I swap both the import and the call site to it. I keep the chained method calls exactly as they are, because I only want to change the entry class, not the picker's settings or limits.

Before I change anything, I need to confirm that RxGalleryFinal exists in the library version this project uses. It must offer a static a(Context) whose return type supports the same chain, or the build breaks. I should also search the rest of the project for other uses of b_2 and decide whether they need the same fix. A compile check and a quick manual pick of photos in the parked flow would confirm the behaviour is unchanged.